After a page finishes loading, the endless list's footer spinner is hidden, but the method that does it is named as if it showed the spinner. The helpers that other fragments use to hide loading indicators have the same problem. Method names should say what the code does, so callers are not misled into calling the wrong one.

In the endless list fragment, showFooterProgress calls hideViewById on loadingFooter2 for R.id.loading_progress, and its javadoc already says it hides that child. markLoaded calls it after super.markLoaded(), and onResume calls it when isLoaded() is true. Hiding is the right behaviour in both places, because the page has finished loading. The doc and the behaviour agree, so the name is what's wrong. I could make the method show the spinner to fit its name, but that would leave a spinner running after every load. I'll rename it to hideFooterProgress and leave the body alone.

The same mismatch shows up elsewhere. BaseFragment's restoreView and restoreViewById really make a view invisible. ProfileFragment's showLoading and ListDescriptionFragment's showLoadingProgress hide the progress bar on a failed load. I'll rename all of these together, plus the comments that describe them. The method is protected, so any subclass that calls or overrides showFooterProgress probably needs updating too, and I still need to search for those. Behaviour should not change. A test should confirm that loading_progress in the footer is hidden after markLoaded and after onResume once the list is loaded.